The logging API is inconsistent: callers use `logError` in some places and `logException` in others, both meaning the same thing. The project is moving to one logging method name. The image viewer presenter still uses the old name and needs to follow the unified API.

ImageViewerPresenter sends failures to `loggingProvider.logError` in three places. The first is the catch block inside the Glide preview callback. The second is `onImagesLoadFailure`, and the third is `onPermissionProcessFailure`. In both of those handlers the call comes right before `view.showError` shows the matching string resource. Elsewhere the same idea is called through `ErrorLogger.getInstance().logError` and through `loggingProvider.logException`. Those call sites are being moved to a single `log` method, so this presenter has to move too or it probably stops compiling once the old name goes away.

I only rename the call. The arguments, the surrounding try/catch, and the order against `showError` stay as they are. A more general wrapper or a catch-all would not help, because the goal is naming consistency and nothing more. After this I should search the project for any remaining `logError` or `logException` callers. A test could stub the logging provider, trigger the image load failure path, and check that `log` receives the throwable and the error message is still shown.